The promotion product row builds its option list and resolves picked entries to product ids from the wrong data. The dialog lists products by their classify names, so the options should be those classify names, and each selected line should map back to its product's id. Otherwise, saved promotion entries carry the wrong product ids.

Right now each bind calls getExpandeablePDTDetailDao().getAllProductIds() and joins the results into productIds, each followed by a comma. On confirm, each line of valueView's text is looked up through getExpandeablePDTDetailDao().getProductId(s). That is the wrong source. The dialog presents products by classify name, so the option string should hold those names. The id lookup should also go through the product table, which is where the selected text really lives. Other files in this same effort move DAO calls onto their proper accessors, such as city lookups onto getOfficialCityDao() and picture lookups onto getPictureDao(). This row gets the same treatment: both calls move to getProductDao(), using findAllClassifyNames() for the option list and findIdByShortName(s) for the reverse lookup. I'm leaving the join, the comma handling and the null and empty guard as they are.

One thing still needs a look. The options are classify names, but the reverse lookup matches on short name, so I should confirm the text placed in valueView really is a short name. I should also check what findIdByShortName returns when nothing matches, since the result goes straight into setProduct. A test should cover two cases: the options string lists classify names, and a chosen line resolves to the matching product id.